The Touch Blur flow has several rough edges. When Android restores the app without running Splash first, the Touch Blur home screen crashes. If its activity is recreated while the camera is open, the returned photo is lost. In the editor, a stroke drawn after Reset can change the state that Undo restores. A second finger sometimes fails to start zoom. Moving only the radius slider in the opacity dialog is ignored. Share crashes if the temporary copy can't be written. A photo that can't be decoded crashes the editor. All of these should behave sensibly, and tests should keep them that way.

Today `Home_touchbur` sets its header from `Splash.touchBlurButton.getText()`. That is a view held statically by Splash, so in a process restored straight into the home screen it is null and `onCreate` throws. The camera path is also fragile. `getCaptureUri` rebuilds the output file from `captureDir` and `captureFileName`, which are set only by the camera branch of `onClick`. A recreation between the click and the result loses them, so the result points at the wrong file. The home screen will take its title from the `touch_blur` string resource and keep those two fields in the saved instance state. The square home screen has the same pair of problems and gets the same treatment, with its own test in `SquareBlurTest`.

To pin the home fix down, I clear `Splash.touchBlurButton` and set up `Home_touchbur` directly. I check that the header reads "Touch Blur", click `btn_camera` with `targetSdkVersion` forced to 30, and take the `EXTRA_OUTPUT` URI from the started intent. Then I recreate the controller, deliver a `RESULT_OK` result for request 1888, and assert that the crop opens on the captured URI. Recreating through the `ActivityController` exercises the real save and restore path instead of faking the fields.

In the editor, the existing undo test draws one stroke with three inline touch events. I move those into a small `stroke` helper because I need a second stroke after reset. After reset the history has two entries. A further stroke must land in a bitmap of its own, so I assert entries 1 and 2 are not the same object. Probably the reset currently hands its bitmap to the drawing canvas, so later strokes paint into the entry Undo would restore. That needs a look in `DrawingView`. For zoom, I send an `ACTION_POINTER_DOWN` carrying pointer index 1 in the action bits, with a second pointer at 55,5, and assert the view consumes it. Comparing the raw action against `ACTION_POINTER_DOWN` without masking would miss exactly this event.

The opacity dialog's OK handler currently sets `brushSize` and the stroke width only inside the branch where opacity differs from `getPaintAlpha()`. So moving only the radius does nothing, and the test documents that by expecting 40. The size will now apply unconditionally, while the blur is still rebuilt only when opacity changes. The second `setOpacityDialog` call, with opacity 20 and radius 5, should then leave a stroke width of 5 and alpha 20. I reword the comment there so it no longer claims radius alone is ignored.

Two failure paths need coverage. For sharing, I create a directory at `temp/IMG_temp.png` so the copy can't be written as a file. After clearing earlier started activities, a tap on `btn_share` must start nothing rather than crash or send a broken file. The share handler's write path still needs checking to make sure it bails out on the `IOException`. For the empty photo, `mImageUri1` is static, so a freshly created editor reopens the same file. I truncate `photo` and turn off `ShadowBitmapFactory`'s invalid-data allowance so decoding returns null. The editor, which will finish when `bitmap1` is null, must then report `isFinishing()` from `create()` alone.

The ad-link retries in both home screens also get wrapped so a second `ActivityNotFoundException` is swallowed. The square gallery path will close its cursor too. Neither needs a new test here.